The transfer click handler, which confirms deleting a kind and moving its records to another kind, still uses the old names for the adapter type, the confirmation task and the activity's extras field. Those names have changed across the project, so this handler has to use the current ones. The confirmation message and the delete-and-transfer behaviour must stay exactly as they are.

Right now the handler reads the target kind's "id" and "name" from the clicked item and casts the adapter to KindDeleteListener. It builds the message from sure_delete, the activity's extras "name", transfer_to, the target name and kind_question, then starts an ItemListTask with the listener, the activity, the message and the kind. In the new naming, the adapter type is KindSortDialog, the confirmation task is KindDeleteListener and the activity's field is bundle. So I swap the imports, the cast and the constructed class, and read "name" from bundle. This is a rename only. I leave the logic alone so the behaviour cannot drift.

The existing edge cases stay. The cast still throws if the adapter is not the expected type, and a missing "name" is still concatenated as the text "null". I still need to check that KindSortDialog exposes activity, that the activity really has bundle, and that the task constructor keeps the same argument order. A test should pin down that a click builds the same message and passes the clicked item's id as the kind.